The incoming-ticket screen no longer builds after the booking ticket model was updated. Price and discount on that model are now doubles, and the holiday flag is exposed under a different property name. The mapping from the incoming ticket input has to follow the updated model, so the screen compiles again and still carries price, discount and the holiday flag through unchanged.

The fragment copies fields from `input` and `ticket` into a `ticketModel` one by one. Price and discount are assigned straight from `input.price.orZero()` and `input.discount.orZero().orZero()`. The second `orZero()` on discount does nothing useful. Both results keep whatever numeric type the input uses, which is probably not Double. The holiday flag is written to `ticketModel.holidayTicket`. The booking model now declares price and discount as Double and names the flag `isHolidayTicket`, so these three assignments break the build. The fix for price and discount is to keep the null-to-zero default and convert with `.toDouble()`. That also replaces the redundant second `orZero()`. The holiday assignment keeps its `?: true` fallback, so a missing flag still counts as a holiday ticket, and only the property name changes.

I leave the other fields alone. `originPrice`, `promotion` and `feeCancel` come from `ticket` and presumably still match the model's types, but they need a quick check against the updated class. Other places that write `holidayTicket` or assign non-Double prices to this model need checking too. A test should map an input with price, discount and a null holiday flag. It should then assert that the doubles equal the input values and that `isHolidayTicket` is true.